The clip range controller does not compile against the clip bar code around it. Its companion exposes the base padding, scale factor, handle size and edge margin in a form other callers cannot read as plain properties. It also reads the range view's start position in a way the view does not support. Fix both so the clip bars build and line up with the shared layout constants.

In the companion of ClipRangeController, basePadding, scaleFactor, handleSize and edgeMargin are zero-argument functions that return private copies of the LayoutConstants values. rangeStartPx reads clipRangeView.startPos as a property. The new metrics now sit in LayoutConstants as plain static fields, and the range view's start position is probably only available through a getStartPos() getter. So the property access probably fails to resolve, and callers that expect basePadding and the others as properties do not match the function form.

I will make the four companion members vals that keep the same values. I will change rangeStartPx to call getStartPos() and still add EDGE_MARGIN. That keeps the change small, and I will not touch pxToTime or currentTimeMs. Any caller still using basePadding() and the other function form needs a look and an update. A test should pin down that rangeStartPx equals the view's start position plus EDGE_MARGIN, and that each companion value matches its LayoutConstants field.